The tap handler on the annotated text in the purchase result message block calls an unclearly named gesture helper with a bare mask argument. It should use Compose's public tap-gesture detection, so the code reads clearly and taps on the text still reach the click handler.

Right now `invoke` calls `p.g(composeViewHost, null, null, AnnotatedTextClickHandler(...), continuation, 7)`. The trailing 7 appears to be a default-argument mask covering the first three optional callbacks, and the `AnnotatedTextClickHandler` fills the tap slot. I want to call `TapGestureDetectorKt.detectTapGestures` directly instead. Once I drop the mask, every parameter has to be spelled out. Double tap and long press can stay null. The press callback is probably not nullable, though, so it needs an explicit no-op lambda that returns `Unit.INSTANCE`. The handler keeps its tap position, and the import changes to match.

The return logic does not change: `COROUTINE_SUSPENDED` is passed back as is, and any finished result becomes `Unit.INSTANCE`. The same pattern exists in the second-step, first-step unavailable-section and order-info blocks, so they should change together. A test should check that a single tap on the text reaches `$onTap` through the handler, and that a suspended gesture loop still returns the suspension marker.